The YouTube player composable cannot be used on this desktop build. It depends on a platform host provider, an old player host and a mobile player with controls, none of which this build has. As a result, YouTube addresses have no working player here. I want the composable to build against what this build does provide. It should still wrap its content in the landscape/fullscreen container, driven by the config and the host's fullscreen state, and it should always show the desktop YouTube player, whatever the platform. That way a YouTube link in the video player gets a working, if simpler, experience.

Today `YouTubePlayerComposable` wraps its content in `PlatformHost.Provider`, passing `isFullscreenSupported()` and the host's `isFullscreen()`. `YouTubePlayerContent` then branches on `PlatformHost.currentPlatform()`. iOS and Android get `YoutubePlayerWithControl`, with the modifier swapped for a fresh `Modifier.c()` in fullscreen. Wasm and desktop get `DesktopYouTubePlayer`. On this build the provider, the `n.c` helper and the old desktop player are not available, and the mobile player needs a host type this build lacks. The file therefore cannot compile as it stands.

The build already has `LandscapeOrientation` and `currentPlatform()` in `app.hls`. `videoPlayer` uses these for its own container, so I use the same pair here. I pass `playerConfig.containerStyle()` as `enableFullEdgeToEdge` and the host's fullscreen state as `isLandscape`, which mirrors how `videoPlayer` calls it. For the content I keep the `when` on `currentPlatform()` but fold all four `PlatformType` cases into one branch, so it stays exhaustive. That branch calls `DesktopYoutubeComposable` from `playerevent`, which I am turning from an `actual` declaration into a plain function taking `BottomSheet`.

I considered keeping a mobile branch, but there is nothing to call in it. A comment explaining why every platform takes the desktop path is clearer than a dead case. I accept two consequences of this path: `isInLandscape` is ignored, and the caller's modifier is kept even in fullscreen. I note both in the comment.

Alongside this, `videoPlayer` needs to send hosts whose title yields a YouTube id to this composable. The `app.hls` helpers need to move to `PlatformType`. The embedded player file needs its `expect` declarations dropped. A test should check that every `PlatformType` renders the desktop composable, and that the fullscreen flag reaches the orientation wrapper as `isLandscape`.